When the pre-game countdown ends and the bomb timer starts, the sidebar scoreboard keeps showing a stale "Wait Time:" row next to the new "Bomb Time:" row. Players should see only the timer that is currently relevant, so the leftover wait-time entry needs to go away.

ArenaScoreboard picks the second sidebar entry from plugin.game.gameWaitTimer. If it is not -1, it sets a green "Wait Time:" score. Otherwise it sets a green "Bomb Time:" score from blowUpTimer. The board is probably reused between updates, not rebuilt. Setting one entry never clears the other, so once the wait phase ends, the last "Wait Time:" value stays on the sidebar forever. I could rebuild the whole objective on every update, but that is heavier and would flicker. The smaller fix is for each branch to call board.resetScores on the other label before setting its own. Resetting a label that is not there should be harmless, which covers the first update and any switch back to waiting.

The test for the game flow should check two things once the bomb phase is running. The sidebar objective should hold "Bomb Time:" with the expected value. It should also no longer contain a "Wait Time:" key at all. A zero score would not be enough. The key has to be absent.